The adapter takes a callback typed as ActivityLazyProvider. The name suggests it provides an activity lazily, but it actually returns the guid of the server row that should take focus when bound. The type's name should say what it really provides, so readers and callers aren't misled.

The typealias is a function of no arguments returning String?. Its doc comment says it gives the guid of the server row that should take the focus when it is bound, or null. The current name, ActivityLazyProvider, has nothing to do with that. ConfigGroupRecyclerAdapter takes it as the optional extraListener constructor parameter, defaulting to null. I'll rename the alias to FocusedGuidProvider so the type documents itself. Because it is only a typealias, the underlying function type stays the same, and callers passing lambdas need no edits.

Every import and reference of the old name has to change. The alias declaration moves along with the rename, and the import in this adapter changes to match. Other references across the project still need a search. I'm leaving the parameter name extraListener alone to keep the change small, though it is also vague. No behaviour changes, so a successful compile is the main check. An existing focus test, if there is one, should still pass.